A CountingEditText built in code with only a Context gets its inner edit text set to zero height and zero lines, because every option falls back to zero. That widget is unusable. The one-argument constructor should give an edit text that sizes itself like one from a layout file that sets neither height nor lines.

The class doc says XML attributes are read only by the two-argument constructor, and the others leave every option at zero or null. For the one-argument constructor that means mMaxLines and mEditTextLayoutHeight are still 0 when init() runs. init() probably applies them to the edit text, which collapses it to no height and no lines. An inflated widget instead gets defaults from the attribute reads. Those are probably -1 for max lines and wrap_content for height, but the attribute-reading code still needs a check to confirm.

The smallest fix is to set mMaxLines = -1 and mEditTextLayoutHeight = LayoutParams.WRAP_CONTENT in the one-argument constructor before init(). That matches the inflated behaviour without changing how the other constructors work. I also need to check that init() treats -1 as "no line limit" and does not pass it on as a literal count. The class doc needs a line saying this constructor is the exception. A test should build the widget from a Context alone and check that the edit text's height is wrap_content and that it is not limited to zero lines.